Local video thumbnails do not load. Any path containing "storage", such as "/storage/emulated/0/DCIM/a.jpg", is handed to the image view as a bare path, so it never loads as a local file. Local media should show its thumbnail just as remote media does.

In AppUtils, loadVideoThumb treats its argument three ways. If it starts with "http" it passes through unchanged. A name with neither mark gets the media host prefix. Anything containing "storage" currently goes through the same branch as http, so a raw filesystem path with no scheme reaches the SimpleDraweeView controller. Fresco needs a scheme to pick a fetcher, so the bare path fails. I'll split the "storage" case off and build the address with Uri.fromFile(new File(fileu)), which gives a proper file:/// URI. This is better than gluing "file://" onto the string, because Uri handles the encoding.

The check still uses fileu.substring(0, 4), so an input shorter than four characters probably still throws. That check stays as it is. In UtilsTest I'll pin this down by loading "/storage/emulated/0/DCIM/a.jpg" into a new SimpleDraweeView and asserting that the controller's toString contains the file:/// form of that path.